The web view setup in initWebView passes bare numbers: -1 for the layout width and height, and 1 for the cache mode. A reader has to look up what those values mean. The goal is for the code to state its intent clearly without changing how it behaves.

Right now initWebView creates a WebView and adds it to the mainContent RelativeLayout at index 0. Its LayoutParams use -1 for both width and height. The settings then call setCacheMode(1). Both are magic numbers. In the Android SDK, -1 is the value of RelativeLayout.LayoutParams.MATCH_PARENT and 1 is the value of WebSettings.LOAD_CACHE_ELSE_NETWORK. I'm replacing the literals with those framework constants so the values stay identical and only readability improves.

I'm using the constants as they are rather than picking a different cache mode such as LOAD_DEFAULT. That choice would change how cached pages load, which is outside this cleanup. Nothing else in the method needs to change, and the other settings stay as they are. There is no logic to pin down in a test. A quick check that the web view still fills the layout and serves cached content first is enough.